The deposit business DB services use a misspelled name, "isExit" (and in one place "exitRecode"), for the boolean that holds the result of an existence check. The name reads like "should exit", not "record exists", which is confusing to anyone reading the insert-skip and delete-guard logic. I want the local variable renamed to the correctly spelled form throughout this service and its sibling services, so the code says what it means. Behaviour must not change at all: same queries, same conditions, same results.

In this service, `isExistRecord` queries the table for rows that match the APPID plus an extra where fragment. It returns false early when the appid, table name or where fragment is null or empty. Otherwise it returns whether the query gave any rows. The callers store that answer in a local named `isExit`. The batch insert uses it to skip a repeated FLAG-2 APPID for the same user and SEG_NO. The two `deleteReleaseDeposit` overloads use it as a guard before calling `deleteReleaseDepositInfoById`. Inside `isExistRecord` itself, the holder variable has the same misspelled name.

Nothing is broken functionally. The problem is only readability. "isExit" suggests control flow, like whether to leave, when it really means a matching record exists. The sibling services repeat the same typo: `ReportDepositBusinessDBService`, `SalesReviewDepositBusinessDBService`, `PackCustAlterBusinessDBService` with `isExitPackCustAlter`, and `AttendanceRecordDepositBusinessDBService` with `exitRecode`. Fixing only one file would leave the codebase inconsistent, so I'll rename in each: `isExist`, `isExistPackCustAlter` and `existRecord`.

I'm keeping this a pure local-variable rename. The public method is already spelled `isExistRecord`, so no signature changes and no callers outside these files are touched. I considered inlining the call into the `if` condition and dropping the variable. But a named boolean documents the intent well once it is spelled right, and inlining would make the change bigger than a rename. I'm also leaving the SQL strings, the `escapeSqlValue`/`escapeSql`/`quote`/`sqlLiteral` calls, and the surrounding comments exactly as they are.

The edge cases are just about not shifting behaviour by accident. The early-return paths in `isExistRecord` must still return false. The negation in the insert path (`!isExist`) must stay a negation. The braceless `if (isExist)` in the delete overloads must still guard only the single assignment under it. The two overloads differ in scope: one deletes all rows for the APPID, USERID and SEG_NO, the other only rows with the item's exact SENDSTATE. They must keep calling the same `deleteReleaseDepositInfoById` variants. Other services I haven't opened may carry the same typo, and they probably deserve a search.

Since nothing observable changes, the main check is that everything still compiles and any existing tests still pass. If I add a test, it should pin down the behaviour the rename must keep. Inserting two FLAG-2 items with the same non-empty APPID, user and SEG_NO stores one row, while an empty APPID is always inserted. A delete with no 'y' SENDSTATE row removes nothing and returns false.